The per-locale resource bundle cache is keyed on the raw locale string from the request, so every distinct locale a client sends creates its own entries, even when it falls back to the same bundle. Keys should track only bundles that actually exist.

Right now strLocale comes from the user's locale and is used directly in wfsession.setLocale and as the suffix of the "genRSB_" and "errRSB_" keys in the application object map. Arbitrary locale values, or ones with no matching wdgen bundle, each end up under their own key even though ResourceBundle falls back to the same properties file. The cleanest fix is to let ResourceBundle.getBundle("wdgen", userLocale) do the resolution and build strLocale from getLocale() of the bundle it returns. That collapses all fallbacks onto one key and avoids keeping my own allow-list of supported locales.

The key format has to stay consistent with whatever populates the map. When the country is empty I use just the language. Otherwise I use language-country lowercased. The root bundle yields an empty locale, so the key becomes "genRSB_", and that case probably needs a look where the cache is filled. getBundle throws MissingResourceException if no wdgen bundle exists at all. A test should check that two unsupported locales map to the same key, and that a supported one like fr-ca keeps its own key.